Several game tests repeat the same four steps to finish level one and reach level two's briefing, and they spell out the same wait-for-play condition and panel-text reading. The tests should share these steps so that a change to the flow is made in one place.

Several tests repeat the same sequence to get past level one. UpgradeTest, SaveTest and RestartTest each call enterLevelOne, then playToResults, then press LEFT_SOFT, then waitMenu(3). UpgradeTest and PauseTest also wait for play with their own lambda, and UpgradeTest's lambda checks only GameData.gameMode == 1, not whether the current screen is a GameData. PlayTest copies the loop that reads a TextBlock's lines, joined with '|'. GameRun already has this same loop, but it is tied to GameMain.currentScreen.

I'll put the shared steps on GameRun. A helper, finishLevelOne, will run the four steps. A second, waitPlaying, will hold the full play condition, and enterLevelOne will call it too. The text-joining part of the existing method becomes panelText(panel), so it can read any panel. Because waitPlaying holds the full condition, UpgradeTest's final wait becomes stricter: it now also requires the screen to be a GameData. PlayTest's expected string changes from '|' separators with a trailing '|' to newline separators with no trailing one. The test still has to pin down every results line in order, including "Total: 1670".